When the ad dialog opens, a delayed task is scheduled to run five seconds later, and nothing can stop it. If the user leaves the dialog sooner through Go or Skip, the task still fires against a dialog that is no longer relevant. That delayed action should be stoppable once the user has moved on.

When the ad form is built, the code creates an anonymous `new Timer()` and schedules a `SyncTimerTask(this)` 5000 ms later. Nothing keeps a reference to that Timer, so it cannot be cancelled. The same timer fires whether the user waits, taps "Go" or taps "Skip". Other parts of the sync flow are also being made sturdier: `UserSyncCommand` now runs `synchronize()` even if the analytics call throws, and the upload task now guards each record on its own. A stray timer firing after dismissal could probably interfere with that flow.

I'm keeping the Timer in a `skipTimer` field instead of reworking `SyncTimerTask` to check whether the dialog is still showing. Holding the handle is the smallest change and lets `cancel()` stop the task outright. The paths that leave the dialog, probably `StopCommand`/`StartCommand` and `StopActionListener`, still need a look so they call `skipTimer.cancel()` and handle the field being null. A test should check that leaving the dialog before five seconds stops the task from running, and that waiting lets it run once.